The applicant app has no way to tell whether the family's employer app is installed on the device. Features need this to decide, for example, whether to point users to the employer app or offer it to them. Add a feature-config answer that reports whether either of the two employer apps (hh.ru or rabota.by) is installed.

PackageFeatureConfig takes a BuildInfo and an ApplicationInfoService. Right now it passes the service only to AppApiSettings and does not keep it as a field, so later methods cannot use it. The AppFeatureConfig interface gets a new isHrMobileInstalled() method. I am implementing it here in the shared base class, so that every package flavour gets the same answer without each subclass writing its own. To make that possible, the constructor parameter becomes a private val. ApplicationInfoService gets isAppInstalled(packageName), which checks whether the package manager returns a launch intent for that package.

For the answer I check the two employer entries in PackageInfo, HHRU_EMPLOYER and RABOTABY_EMPLOYER, and return true if either one is installed. The launch-intent check counts only apps the launcher can start, which is the behaviour I want. On newer Android versions, package visibility rules probably require a queries entry in the manifest for these packages, and that still needs a look. A test should mock ApplicationInfoService and pin down three cases: neither app installed, only one installed, and both installed.